The face-data lookup in the capture/recognition lifecycle owner still expects results wrapped in the old `com.elnoren.library.data.DataModel` envelope. The networking layer and its callers are moving to a different response wrapper type. This handler has to accept the new wrapper so it compiles and keeps working alongside them.

Today `handleFaceDataResult` takes a `Resource2<DataModel<FaceData>>`. When the resource is a success, it reads `result`, then `getData().getObjectId()` and `getHttp()` from the wrapper. The face-data repository's `fetchFaceData` and the passport API's `getUserFaceId` now return `Resource2<TData<FaceData>>` from `com.gartetor.to`. Other callers, such as the recognition executor, the login config manager and the QR code dialog, are switching to the same wrapper. Whatever feeds this method would then hand it the wrong generic type, so the build breaks.

I could add an adapter that converts `TData` back to `DataModel`, but that keeps two envelope types alive for no benefit. I'll retype the parameter and the local variable to `TData` and replace the import instead. This assumes `TData` exposes `getResult()` and `getData()` with the same meaning, which I should confirm. The logic stays the same: the result must equal 1, and the same null checks apply.

A test should feed a success with result 1 and confirm the object id and URL are picked up. It should also check that other result codes take the failure path as before.